LevelsActivity is a little hard to read in places. The helper that sets up the share provider is named like a click callback, although it only runs once, when the options menu is created. The settings and share code also carry needless temporaries and qualifiers. Tidy this up without changing what the menu does.

In onCreateOptionsMenu the activity inflates menu_levels, fetches the ShareActionProvider for action_share, and calls onShareAction. That method builds a Play Store URL with DistributionUtils, prefixes it with the app name, and creates a text/plain share intent through ShareCompat.IntentBuilder. Its "on..." name reads like an event handler, but nothing invokes it on a user action; it only prepares the provider. So I am renaming it initShareAction, which says what it does. Inside it, LevelsActivity.this can simply be this, because the call is not inside an inner class.

In onOptionsItemSelected, the settings case keeps a local Intent i that is used once, so I am inlining it into startActivity. None of this changes behaviour. The method is private, so only references to the old name inside LevelsActivity itself still need a look. A quick manual check that the share menu still offers the same text and that settings still opens is enough. No new test is needed.